The form helpers in the SDK's UI layer, starting with the phone/email input helper, still look up their views, drawables and strings through the generated R class of the resources package, and show messages through the old toast helper call. The rest of the SDK is moving to one shared way of referring to resources and to the renamed toast API, so this helper no longer fits and blocks that move. It should use the shared resource references and the current toast call, with no visible change: same fields, same focus backgrounds, same validation messages.

Right now PhoneFormHelper imports the R class from the resources package and reads everything through it. Both initViewsFromRoot and initViews look up llEmail, etEmail, ivEmailClear and tvFocus by R.id, once on rootView and once on the activity. The focus listener switches the parent's background between hw_inputbox_bg_pressed and hw_inputbox_bg_normal. The validation method calls InputValidator.isValidEmail. On failure it shows hw_error_email_empty or hw_error_email_invalid, depending on whether the text is empty, and sets hw_inputbox_bg_error on phoneLayout. On success it resets to the normal background. showToast hands off to ToastUtil.show.

The need comes from the project as a whole, not from a bug in this class. AccountFormHelper, SmsCodeFragment and the new Facebook LikeAdapter are all moving to ResourceIds, a holder with nested groups: ViewIds, DrawableIds, StringIds and LayoutIds. ToastUtil's entry point is now showToast. Once the old references go, this class will not compile as it is. My guess is that the SDK wants one indirection it controls, instead of depending on the generated R directly, but the key point is that everything should point the same way.

I am keeping this a mechanical swap and not reworking the helper. The two init methods repeat the same four lookups, and it is tempting to fold them into one method that takes a lookup source. I will leave that alone so this stays a pure reference change that is easy to check against AccountFormHelper, which gets the same treatment. Naming follows the existing scheme. View ids keep their camelCase names, such as llEmail and tvFocus. Snake-case drawable and string names become camelCase, so hw_inputbox_bg_pressed becomes hwInputboxBgPressed and hw_error_email_empty becomes hwErrorEmailEmpty. The fields named "phone" that bind to email-named ids stay exactly as they are. Renaming them is outside this change.

The main risk is a constant that compiles but points at the wrong resource. I need to check that each ResourceIds entry I use exists and resolves to the same resource the R field did: the four view ids, the three inputbox drawables, and the two email error strings. The focus listener and the validation branch each use hwInputboxBgNormal, and both must land on the same drawable. I also have to confirm that ToastUtil.showToast takes (activity, msg) with the same meaning as the old show. Other callers of ToastUtil.show elsewhere in the SDK still need a look. The same goes for anything else still importing the resources R class, since the fragments and adapters are moving at the same time.

A test should lock in behaviour, not names. After both init paths, every field should be non-null against the form layout. A focus gain should set the pressed background on the parent, and a focus loss should set the normal one. Empty input should show the empty-email message and the error background. Malformed input should show the invalid-email message and the error background. Valid input should return true and set the normal background.